The security-check screen's title bar binding is wired to the wrong slot. It reads `titleBar2` from a bindings index that no view id fills, so the field does not point at the title bar. It should resolve to the slot its id maps to, so that code using `titleBar2` works on the real view.

Right now the constructor of `ActivityCheckSecurityBindingImpl` passes `bindings[1]` to the super constructor as the `ConstraintLayout` for `titleBar2`. The comment there even admits that slot 1 is filled by no id in the map. So `titleBar2` probably ends up null or pointing at the wrong thing. The call `this.titleBar2.setTag(null)` then either throws or clears the tag on a view it should not touch. The id-to-index map for the title bar gives slot 2, so the fix is to read `bindings[2]` and to rewrite the comment so it says that slot is the one the id maps to.

I keep the tag clearing the same way as for the root. I still need to check that nothing else in the constructor also claims index 2, and that the static id map really puts the title bar's id at 2. Other generated or layout files that change alongside this one need to agree with it. A test should inflate the binding and assert that `titleBar2` is non-null and is the view carrying the title bar id.